The world map place records and their decoration images carry names like typeA, typeB, typeC, seed and digitImages. These say nothing about what the values mean, which makes the map, travel-menu and room code hard to read and easy to misuse. Rename them to describe their roles, with no change in behaviour.

In ProfileManager the place list is read from the stream as three bytes, a UTF string and a short, and stored in ItemData4 as typeA, typeB and typeC. How the rest of the code uses them shows what they mean. WorldMapScreen multiplies typeA and typeB by tileSize to position hit boxes, scroll targets and the selection marker. PacketDispatcher fills them from id % placeSize and id / placeSize. LevelPacketHandler loops typeC times to build one menu entry per sub-place. So they are column, row and subPlaces. The images loaded from "d0" and "d1" are drawn at the drifting decoration positions, indexed by Position.z, so digitImages is the wrong name for them. I'll name it decorationImages.

This is a pure rename. The read order and types stay the same, and so does the two-element array. Every reader of these fields has to be updated with it: WorldMapScreen, LevelPacketHandler and PacketDispatcher. I'm also renaming seed, the random 0–8 value set in the constructor, to bobFrame, because that appears to be its role, so I should check where it is read. A test only needs to confirm the project compiles and that the map still places and selects items at the same tiles.